The in-app web view has several rough edges. HTML passed as a string renders wrongly when it contains characters like "%" or "#". Any page can use the camera or microphone without the user being asked. Links to other apps crash the host when the intent names no package or no installed app can handle it. Popup windows may not fill the screen, web views are not torn down when the screen closes, and http content is allowed inside https pages. I want these to behave predictably, with the user deciding on device permissions.

Right now the fragment loads HTML strings with loadData using "utf-8" as the encoding argument. In that mode the WebView treats the data as a URL-encoded payload, so a "%" starts an escape and a "#" ends the document as a fragment marker. Content like "50% #1" comes out mangled or cut short. Percent-encoding the string myself is one option, but base64 avoids the escaping rules entirely. So I will encode the bytes with Base64, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8".

The chrome client's onPermissionRequest currently calls request.grant with every requested resource, so any page gets camera or microphone access silently. I will show an AlertDialog that names the request's origin and resources. Allow grants them, Deny calls request.deny(), and cancelling the dialog also denies, so the request is never left hanging. This needs three new string resources, permission_request (taking two format arguments), allow and deny, which I still have to add to the resource files. Along the same lines, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW today, and I will switch it to MIXED_CONTENT_NEVER_ALLOW so https pages stop pulling in http subresources.

The intent handling in shouldOverrideUrlLoading has two crash paths. An intent:// URL without a package reaches getLaunchIntentForPackage(intent.getPackage()!!), and the `!!` throws. If no package is set, I will start the intent directly and let the system resolve it. Both try blocks catch only URISyntaxException, so startActivity throwing ActivityNotFoundException, for example for market: or tel: with nothing installed to handle it, escapes and takes down the app. I will catch it in both branches, log it, and return true. The URL is still a non-web scheme we chose to intercept, so the WebView should not try to load it itself.

For popups, onCreateWindow reads subWebView.layoutParams as nullable FrameLayout params and sets width and height through safe calls. A freshly constructed WebView probably has no layout params yet, so those assignments do nothing and addView falls back to its defaults. Assigning a new FrameLayout.LayoutParams with MATCH_PARENT in both directions makes the intent explicit and reliable.

onDestroy only clears the active flags. Both WebViews keep their native resources and references to the activity, so the fragment leaks. I will call destroy() on each, guarded by ::isInitialized because subWebView exists only after a popup opened and webView may not exist if the view was never created. The calls go before super.onDestroy() and the log line.

Tests should pin down each behaviour. Mixed content mode should read NEVER_ALLOW after opening. The HTML test should use a string with "%" and "#", check that the encoding is "base64", and check that decoding the loaded data gives back the original string. After onCreateWindow, the popup's layout params should be MATCH_PARENT in both directions. With Robolectric's activity checking turned on, market: and tel: URLs should return true instead of throwing. The permission test should confirm that nothing is granted until the dialog's positive button is pressed, and that negative or cancel leads to deny.